In the water-fee payment flow, one shared SessionStore.selectedIndex is used both for the chosen city and for the chosen account. Picking a city changes which account is used later, and picking an account can change which charge item is used. Each choice should only affect its own data, so payments and record queries use the account the user actually picked.

Right now WaterChargeCitySelectListener writes the city position into SessionStore.selectedIndex. WaterChargeMainQueryListener then reads it to pick from chargeItems. The same global later indexes accountList, for example in the record list. In this activity, NextStepClickListener uses it to index chargeItemList, so a city position ends up selecting an account and an account position ends up selecting a charge item. My plan is to keep the city on the activity as cityIndex and reserve SessionStore.selectedIndex for the account. I won't rename or route everything through the session, because other screens already read the global as an account index. AccountSelectListener will set the index and update selectedAccountNo and registMedium. chargeItemList holds this city's items, so NextStepClickListener takes the first entry's platForm.

In this activity's setup, the first account is shown and selected by default. So I also set SessionStore.selectedIndex to 0 there, which stops a value left over from an earlier screen from leaking in. The record list reads its account from the payAccount extra, and the code that launches it still needs a look to confirm it passes that extra. Tests should check three things. First, that choosing city 2 and then account 0 sends account 0's number. Second, that the untouched default works. Third, that a stale index from a previous screen is reset.